Request parameter fields across the action classes, including the red-packet list action, are tagged with several different annotations from the aide library. We want one annotation used consistently everywhere, so every action's fields are named and serialized the same way, with unchanged keys.

MyAllRedPacketListAction marks pageSize and page with RequestParam from cn.bd.aide.lib.annotation. Other actions are inconsistent. HomeListAction and BannerAction import RequestParam from cn.bd.aide.lib.request. The test SystemNoticeAction uses FieldKey. Several product and personal actions use an annotation with the unclear name `a`, with an attribute also named `a`. Whatever builds the request probably reads only some of these, which leaves key naming fragile. I'm standardising on JsonKey from cn.bd.aide.lib.json, using the `name` attribute. I'm not adding a fourth variant or keeping one of the request-specific ones.

The key strings must stay exactly as they are ("pageSize", "page"). The pageSize default of 20 must also stay, because the comment ties it to the 20 that MyAllRedPacketListAdapter.checkLastPage compares against. The same swap applies to every other action, including files I haven't listed here. A test should check that a serialized MyAllRedPacketListAction carries page and pageSize keys, with pageSize equal to 20.